Balance updates pushed by the platform only reach the user's record while the Account tab is open. On other tabs, such as Robot, the balances and their ids go stale. Balances should stay current on every tab for as long as the app's socket runs.

Today AccountFragment takes an Updater (the ProfileUpdater wired in by FragmentsModule) and starts it inside repeatOnLifecycle(STARTED) on the fragment's view lifecycle. So pushed balances are collected only while that tab is visible. The Robot tab's balance text and account list never hear about a closed bet or a deposit, and the real and demo balance ids that come over the socket are missed when the user is elsewhere. The collection belongs to whatever keeps the socket alive, which is WebSocketService. I am removing the updater parameter and its launch from the fragment, dropping it from the FragmentsModule constructor call, and starting profileUpdater in the service's scope.

Starting from the service raises a new edge case. Balances can now arrive before the user's record exists. ProfileUpdater should wait until appData.viewModelFactory is non-null before it applies them.

The test should cover several things:
- the ids get filled in from the socket after sign-in
- a real-balance coupon is then accepted
- the Robot tab's demo balance text follows a server-side balance change
- its account list follows a deposit